The field that picks which body AppBarContent runs is named $isMerging. The name says nothing about its purpose and contradicts the class doc, which calls the value a kind. Readers have to work out that it is a selector. The field should have a name that says it picks the body, consistent with the other multi-body classes that use the same pattern.

AppBarContent holds one int that both constructors set from their kind parameter. invoke switches on it. Case 0 is the main top bar, 1 is an icon button, 2 is the settings top bar, and any other value is a text button. The field is public and named $isMerging. That name looks like a boolean flag about merging. It has nothing to do with what the value does. The constructor parameter is already called kind, and the class comment speaks of kinds. ViewModelAction and EntityComposableCall have the same field, the same name and the same switch. So I am renaming the field to kind in all of them together rather than only here.

Behaviour does not change. Only the declaration, the two constructor assignments, the switch and the doc comment's reference to the field move to the new name. Because the field is public, any outside code that reads $isMerging probably breaks. I still need to search the project for remaining references. Other classes built on the same pattern, which I have not listed here, probably need the same rename. A test should construct each kind through both constructors, confirm that invoke dispatches to the same body as before, and check that the field reads back the kind that was passed in.